The file helper class in com.welretra.radella.helper is named FileUtils2. The "2" suffix says nothing about what the class is for, and it makes call sites across the app look provisional. Rename it to FileUtils so the shared helpers read clearly: external directory lookup, recursive delete, file-ready checks, video duration and parent-dir creation. Every caller should keep working with no change in behaviour.

AudioVideoMerger uses the helper class in three places. It calls FileUtils2.deleteRecursively to clean up cutPath, both after a successful merge and in the catch block. It calls FileUtils2.getExternalDirPath(context, "face") to find where the music file goes, and returns null if that path is empty. Other callers do the same kind of thing: AudioPlayerManager, MusicDownloadVM, FaceActivity, MusicDetailActivity and OriginalMusicFragment. The only problem is the unclear class name. The logic is fine.

The fix is a plain rename of the class declaration plus every import and call site, with all method signatures left as they are. I don't keep FileUtils2 around as a deprecated alias, because two names for the same helpers is exactly the confusion I'm removing. I still need to check that nothing else in the package is already called FileUtils. I also need to make sure no file imports a different FileUtils, such as Apache's or Android's, since that would clash or resolve silently to the wrong class. A project-wide search for "FileUtils2" should come back empty afterwards. The test that matters is a clean compile. A quick run of the merge and temp-cleanup flow would also confirm that the "face" directory lookup and the deletes behave as before.